The grouping stage that hands node data to the group layout uses map names (families, parents, children, divorces) that do not describe what the maps hold. They carry generic grouping data: a flag marking group nodes, parent and own ids, and per-group margins. The misleading names make it easy to wire the wrong map to a data key. The names should describe each map's contents, and layout behaviour and output must not change.

Right now NodePreparer stores four NodeMaps and, after closing groupNodes, registers them on the graph: families under TYPE_KEY, children under ROLE_KEY, parents under GROUP_KEY and divorces under INDEX_KEY, then calls Runner.layoutGroups. The genealogy names hide the real meaning. TYPE_KEY holds a boolean per node (FamilyTreeLayouter reads it with getBool to decide which edges to hide), ROLE_KEY holds node ids, GROUP_KEY holds group ids and INDEX_KEY holds margins. I am renaming the fields and constructor parameters to groupFlags, parentIds, ownIds and groupMargins, and making the same renames where FamilyTreeLayouter creates the maps. I am not touching DataKeys, because those keys are probably shared by other stages. Only the local vocabulary needs to change.

The risky part is the constructor. All four parameters are NodeMap and keep their positions: flags, parent ids, own ids, margins. The compiler will not catch a swap of parentIds and ownIds at the call site. I still need to check that FamilyTreeLayouter passes its renamed maps in exactly that order. Each key must end up with the same map object it had before, for example ownIds (formerly children) under ROLE_KEY. The unused layouter parameter stays as it is. A test should pin down that, after preparation, each of the four keys returns the intended map, and that a grouped sample graph lays out to the same coordinates as before.